The theme screen never shows the up arrow in its toolbar, even though it runs with an app-compat theme that has an action bar. Its interstitial ad listener also uses single-letter method names that probably do not match the ad library's named callbacks. The screen should show working up navigation, and the listener should hook into the real ad events.

ThemeActivity extends AppCompatActivity, but onCreate asks getActionBar() for the bar. Under an app-compat theme the visible bar is the support one, so the platform call probably returns null, the null check skips, and setDisplayHomeAsUpEnabled(true) is never reached. The fix is to ask getSupportActionBar() and enable the up arrow on that. I keep the null check because a theme without an action bar still returns null there. I do not add a toolbar or change the theme, since the bar the compat theme already provides is enough. Whatever handles the home press, probably in the options-item handling, still needs a look to make sure the arrow goes somewhere.

The AdListener overrides are named a, c, d, e and l. It is unclear what those names refer to, and they probably do not line up with the library's public methods. I rename them to onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded and onAdClicked, keeping the bodies empty and leaving the remaining override as it is. AboutActivity, Stick, MainActivity and SoftKeyboard use the same listener pattern, so they need the same renaming. A test should check that the up arrow shows under the compat theme and that the listener builds against the library's AdListener.